The diagnosis transfer dialog can crash when a department is picked and no callback was supplied to the dialog. It can also end up with stacked, duplicate department chooser fragments when its setup code runs again. Selecting a department should never crash. The dialog should always show exactly one chooser.

Right now DiagTransferDialog creates a DepartmentChooseFragment from defFirstDeptId and defSecondDeptId. Its inline Callback forwards onDeptSelected straight to callback.onDepartmentSelected. If the dialog was shown without a callback, or the field was never set, that call throws a NullPointerException as soon as the user taps a department. The fragment is also attached to R.id.placeholder with add(). If this setup runs again while an earlier chooser is still attached, for example when the child fragment manager restores its state, a second DepartmentChooseFragment is placed on top of the first.

I'll guard the forwarding with a null check on callback, so a selection without a listener does nothing. I'll also switch the transaction from add to replace, which keeps the same tag and leaves a single chooser in the placeholder. A test should show that selecting with no callback does not throw. It should also check that after the setup runs twice, the placeholder holds one DepartmentChooseFragment.